Layout code across the app builds LayoutParams with bare magic numbers such as -2 and -1 instead of the named Android size constants. This makes sizing intent hard to read and easy to get wrong. Readers should be able to see WRAP_CONTENT and MATCH_PARENT directly, with identical runtime behaviour.

In RequestCallback2, each hot-word SuperTextView is added with a LinearLayout.LayoutParams built from (-2, -2). That value means wrap content in both dimensions, but only to someone who knows the constant values by heart. The same pattern repeats in the related adapters and dialogs. Some use -1 for match parent, and one uses a raw gravity number where Gravity.START is meant. I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT here. ViewGroup is already referenced in this block through the MarginLayoutParams cast, so it probably needs no new import.

This is purely a naming change, so behaviour must not move. The constants are the same ints, and the margin logic keyed on index == 0 and horizontalMarginSize stays as it is. Literals that are real pixel sizes, like the 2 used elsewhere for a dash height, should stay numeric. Files that lack the import need one added. There is nothing new to test. It is enough to check that it compiles and that the hot-words row renders and spaces as before.